The activities still cast the result of every findViewById call to the concrete widget type, such as Button, EditText, ImageButton or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Remove them across the app's activities without changing any behaviour, so the view-lookup code is shorter and the warnings go away.

In MainActivity.init, each field is assigned with an explicit cast, for example zcbu from R.id.zc, editText1 and editText2 from the phone and password fields, qingkong1 and qingkong2, and button from R.id.login. Because findViewById is generic in the SDK version the project probably targets, the return type is inferred from the field being assigned, so every cast repeats what the compiler already knows. I drop the casts and keep everything else as it is, including the INVISIBLE initial state of the clear buttons and the listeners. Suppressing the lint warning would hide the noise instead of removing it, so I don't take that route.

The same cleanup applies to RegisterActivity, AddChildActivity and ChooseChildActivity. There I also cover lookups on an inflated view, such as toastView.findViewById and layout.findViewById, because View.findViewById is generic too. One edge case needs care. Inference only works when the target type is known. For assignments to fields and typed locals, like TextView text, it works. A lookup result used directly in a method chain would still need its cast. The build and a quick launch of each screen should confirm that nothing behaves differently.